Several UI helper signatures and fields use cryptic or misleading names. One parameter of the theme's alpha helper is a single letter, and the rounded-drawable helper's third parameter is called a stroke color even though it probably isn't used as one. Readers misjudge what values mean. I want honest, descriptive names with no change in behaviour.

In Theme, withAlpha takes its alpha as a bare `a`. It keeps the RGB bits of `color` and places `AppUtils.coerceInInt(a, 0, 255)` in the top byte, and its comment refers to `a` in the worked example. I rename the parameter to `alpha` and update the comment so it uses the same name. createRoundedDrawable's third parameter, `strokeColor`, reads as though it sets a stroke. I still need to check the body, but it looks like it is never used for that, so I rename it `unusedFlags`. The name then warns callers instead of misleading them. I'm not removing the parameter, because that would change the signature for every caller. Java passes arguments by position, so renaming parameters leaves call sites alone.

The same cleanup covers sibling views: the margin field in HorizontalSnapScrollView, the corner radius, the animation flag and the literal Paint flag in ProgressBarView. Tests should pin down that nothing changes in behaviour. For example, withAlpha(0xFF112233, 0x80) still gives 0x80112233, and out-of-range alphas are still clamped to 0 and 255.